Unbinding a change indicator does not fully detach it. After `unbind()` is called, changes to the previously bound observable, and to a previously bound custom condition, can still trigger the indicator. Rebinding to a different observable leaves the old registrations in place, so they accumulate, and stale sources keep flashing the node. `unbind()` should reliably stop all reactions to the old observable and condition, whichever bind variant was used. Rebinding should then behave as if the indicator were freshly bound. This matters because these indicators are reused across changing data sources.

Right now each bind variant registers on the observable a brand-new `WeakChangeListener` that wraps `this.listener`. `unbind()` then calls `removeListener(this.listener)`. That is a different object from the wrapper actually registered. As far as I know, `WeakChangeListener` compares by identity and does not delegate equality to the wrapped listener, so the removal matches nothing and the wrapper stays attached. The wrapper only holds the indicator weakly, but the indicator is alive while in use, so the stale listener keeps firing. The condition side has the same mismatch in the variant that takes an explicit `ObservableValue<Boolean>`: it registers a fresh weak wrapper of `condListener`, while `unbind()` removes only `condListener` itself. The variant that builds a boolean binding from a target value registers `condListener` directly, so removal works there.

My fix is to create each weak wrapper once in the constructor and keep it in a final field, `weakListener` and `weakCondListener`. Every bind then adds that same instance and `unbind()` removes that same instance. I am not changing the condition binding built from a target value; it keeps adding the strong `condListener`. In `unbind()` I therefore remove both `condListener` and `weakCondListener` from the condition. I don't record which variant was used, and removing a listener that isn't registered should be a no-op. Dropping the weak wrappers entirely is another option, but it would change the current reference semantics.

A test should bind each variant, call `unbind()`, then change the old observable and condition and check that `onObservableValueChanged` and `onConditionChanged` have no effect (no pseudo-class or timeline activity). A second test should rebind to a new observable and check that changes to the old one are ignored and the new one reacts exactly once.